In CalendarDialog, the date-selection handler stores the parsed date in a local called calendar1. The name is meaningless, and it sits right next to the incoming calendar value. The local should be renamed to say what it holds so the handler reads clearly, with no change in behaviour.

In the selection callback, the incoming calendar is turned into a string and parsed with a "yyyyMMdd" format. If the parse gives a non-null date, the code builds a US-locale Calendar from it, assigns it to selectedCalendar, and, only when isClick is true, passes it to listener?.onDateSelected and dismisses. The local holding that Calendar is named calendar1. That reads like a numbered copy of calendar, so it is easy to confuse which object goes to the listener. I'll rename it to parsedCalendar, which matches how it is made. This is the same numbered-suffix cleanup being done in several other classes.

The rename has to cover all three uses: the time assignment, the selectedCalendar assignment, and the onDateSelected argument. Otherwise it won't compile. The parse, the null check and the isClick gating stay exactly as they are. A test only needs to confirm that a click still reports the parsed date and dismisses. A non-click selection should update selectedCalendar without notifying the listener.